The recharge dialog's option list adapter takes its click listener as a type borrowed from a separate pay list adapter, not the listener interface the adapter declares itself. Callers have to depend on that unrelated class just to react to a selection. The adapter should accept its own listener type.

Right now MyRecycleAdapter stores and accepts a PayListViewAdapter.OnItemClickListener, and a doc comment even notes that the listener type is PayListViewAdapter's rather than the interface declared in this class. So AddMoneyDialog imports PayListViewAdapter only to build an anonymous listener whose itemClick(PayItem) sets the chosen item. I'm switching the field and setOnItemClickListener to the adapter's own OnItemClickListener, dropping the PayListViewAdapter import from both files. I'm not keeping an overload for the old type, because that would keep the dependency alive.

In the dialog, only the type in the anonymous class changes. The itemClick body stays as it is. This assumes MyRecycleAdapter's own interface has the same itemClick(PayItem) signature, so I need to confirm that. I also need to check whether anything else still passes a PayListViewAdapter listener in. A test should check that clicking a row calls the listener with the tapped PayItem.